The iCache session manager is built against the old JEUS session-manager SPI, where routers implement Router and configs implement SessionConfig. The current JEUS SPI uses a sticky-router base class and servlet-context configs instead. The iCache classes, including the dummy router, need to build and work against it.

ICacheDummyRouter implements the old jeus.spi Router interface and reports stickiness through isStickySession, which always returns false. The new JEUS SPI expects routers to extend jeus.sessionmanager.stickyrouter.StickyRouter. It asks whether sticky routing is enabled through isStickyRoutingEnabled, and it also wants a getRoutingInfo array. Against the new SPI this class no longer fits, so I switch the import, extend StickyRouter, and rename the stickiness method. Because this router does no routing, it returns false there and an empty String array for the routing info. An empty array is probably easier for callers than null. DummyICacheRouter gets the same treatment.

The rest of the migration has to go along with it. AbstractICacheRouter moves to StickyRouter. ICacheRouter returns true and its rareSuffix and suffix as routing info. The service provider, ICacheSessionConfig and ICacheWebSession move to ServletContextConfig. I still need to check whether StickyRouter declares further abstract methods that the dummy router must now supply. A test should pin down that the dummy router reports no stickiness and returns an empty, non-null routing info array.